The event factory in the consent package still takes screen names from the old screen-name helper. Screen views and the "tg." screen filter should use the screen path that the rest of the app now uses, so the "screen" parameter and the filtering agree. Callers also use different names for the product-id pattern, for event construction and for screen-view construction. Those names should keep working.

Right now screenView and filterScreen both call ScreenNames.nameOf(screen). The first puts the result into the "screen" parameter of the "screen.view" event. The second checks it for a "tg." prefix, and when tg screens are not allowed it returns 0 for those screens. The other code that changes at the same time is moving callers to new helpers and names, so the screen string here should come from ValueUtils.screenPath in app.dispatch3. I will swap the import and use screenPath in both places. Using it in both matters: if the emitted name and the filtered name came from different sources, a screen could be reported under one name and filtered under another. I still need to check that screenPath returns the same "tg."-prefixed form for those screens, because otherwise filterScreen would quietly stop suppressing them.

Some callers use other member names, so I am adding thin aliases instead of renaming the originals. idPattern points at PRODUCT_ID_PATTERN, newPayload forwards to newEvent, and screenViewEvent forwards to screenView. Nothing else changes: screenView still rejects bad screens with IllegalArgumentException("screen"), and filterScreen still returns 0 for no screen and for suppressed screens. Tests should cover three things. A tg screen is filtered unless allowTgScreens is set. The "screen" parameter equals screenPath(screen). Each alias gives the same result as the member it forwards to.